After a user logs out, any screen that checks whether it is being opened for the first time crashes, because that check assumes a logged-in user. It should simply answer "not first" when nobody is signed in. Separately, pausing an activity currently reports a session resume to analytics instead of a pause.

Right now checkFirst builds its preferences key by appending getCurrentUser().getUserId() to the flag. After logoutUser the current user is presumably null, so that call throws a NullPointerException. The per-user key means there is no meaningful "first" state without a user, and saveFirst probably builds the same user-dependent key, so it could not record the flag anyway. I'll return false early when getCurrentUser() is null. That means onboarding or help screens stay hidden until someone logs in, and they never show in a loop that can't be dismissed. Falling back to a shared key without a user id would mix state across accounts, so I won't do that.

While I'm in this class I'll fix onPause too. It calls AnalyticsHelper.onResumeSession, which looks like a copy-paste slip, and it should call AnalyticsHelper.onPause instead. The test should log out, call checkFirst with a real flag name like MAIN_NEW_HELP_NAME, and assert false without a crash.